Every Aadhaar search on the YSR Bima search screen builds a fresh Volley request queue. None of these queues is ever shut down, so repeated searches leave extra network threads running even after the screen closes. The screen also writes the full server response and the citizen's Aadhaar number to logcat. Searching should reuse one queue for the screen and release it when the screen is destroyed. The log lines should only note that a response arrived or that details loaded, without printing citizen data.

Right now the search method creates a local RequestQueue with Volley.newRequestQueue(this) on every call. It sets a retry policy with a socketTimeout of 1800000 and adds the request. Each new queue starts its own dispatcher threads, and nothing ever calls stop() on it. So every tap on search leaves another queue alive, tied to the activity context, well past the activity's lifetime. In onResponse, the code also logs the whole response object. loadExistingData logs response.optString("UIDA"), the Aadhaar number, after finishing. Both end up in logcat for anyone reading device logs.

I'll move the queue to an activity field. I'll create it lazily on first use and keep reusing it. An onDestroy override will stop it if it exists, then call super. I prefer this to a global singleton queue: the file only needs one screen-scoped queue, and a singleton means touching other classes. Creating the queue in onCreate would also work, but lazy creation means nothing is built if the user never searches. The null check in onDestroy covers that case too. One edge case is that loadExistingData calls finish() from inside the response callback. That leads to onDestroy and stops the queue, but only after the response has already been delivered, so the flow isn't cut off. A request still pending when the user backs out simply won't deliver, which is what we want. The timeout and retry settings stay as they are.

For the logs, I'll keep the tags and replace the payloads with fixed messages. A test should check three things: repeated searches use one queue instance, destroying the activity stops it, and neither log call prints the response body or the UIDA value.